The rule parsing in ScriptChecker reports corrupted garbage-cleanup rules through a logger call that no longer matches the logging API used elsewhere in the project. This affects the Categorize, delt-repeated, condition-action and reor rules, and the incomplete-condition and incomplete-action cases. The logging interface has moved to a different error-reporting method, so this class needs to use it. When a rule is malformed, the error code YJ_GARBAGE_CLEANUP_RULE_CORRUPTED and a short reason should still be logged before the ConversionException is thrown. Detection and exception behaviour must not change.

Right now every validation branch in the rule parser has the same shape. It splits the line on a separator, which is a space or ">" for the condition-action form, or "-" for the individual conditions and actions. It then checks the field count. Categorize needs exactly 2 fields, delt-repeated and reor need exactly 3, condition-action needs exactly 2 halves, a condition needs at least 3 parts and an action needs at least 4. When a check fails, the branch calls log.errorWithDetails with YJ_GARBAGE_CLEANUP_RULE_CORRUPTED and a one-element String array holding a human-readable reason. After that it throws a ConversionException with the same code and the same message.

The need comes from the logger side. The error-reporting method this class calls is being replaced in the logging API with logError, and the call sites have to follow. If they don't, the class stops compiling, or it keeps using a method that is on its way out. The change here is mechanical: same arguments, same order, new method name.

I considered folding the log-then-throw pair into a small private helper, since six branches repeat it almost word for word. That would cut duplication, but it widens the scope beyond a rename and makes the change harder to review alongside the other files moving to the new method. I'm keeping each call site as it is and changing only the method name. I'm also leaving the String[] argument form alone rather than switching to varargs or a single string. I still need to confirm that logError accepts an ErrorCode plus a String array. If it takes varargs instead, the explicit array still works.

Edge cases are essentially unchanged. The thresholds, the split characters and the message texts stay exactly the same. Those texts are "wrong rule for Categorize", "wrong rule for delt-repeated", "wrong rule for condition action", "Condition is not complete", "action is not complete" and "wrong rule for reor". Each exception is still thrown right after logging, so control flow doesn't move. One thing to watch: logError must not throw on its own or swallow anything, or the ConversionException could be masked. That behaviour lives in the logger, so it is worth a quick look.

Other things also have to change. The logger interface and its implementations need logError with a compatible signature. Every other class still calling errorWithDetails has to be updated in the same pass, or the build breaks. I'll search the project for remaining uses before deciding whether the old method can go.

A test should feed the checker one malformed line per rule type. For example, a Categorize line with three fields, a reor line with two, a condition with fewer than three "-" parts, and an action with fewer than four. It should assert that a ConversionException with YJ_GARBAGE_CLEANUP_RULE_CORRUPTED and the expected message is thrown. Where the logger can be mocked, it should also check that logError receives the same code and a reason array matching the exception message. Well-formed rules should still parse without any error logged.